In the overlay manager's zoom-to-fit code, the two sizes passed for the bounds update are named `i` and `i1`. Those names do not say what they hold. Give them clear names that say they are the padded width and height, so the code reads clearly, with the map behaving exactly as before.

When `mapStatus` is not null, the zoom-to-fit code computes two values. The first is the window rect's right minus its left, less 400. The second is the bottom minus the top, less 400. Both go into `MapStatusUpdateFactory.newLatLngBounds` together with the built bounds, and the result is animated. The values are a width and a height, but they are called `i` and `i1`, so a reader has to work that out from the arithmetic. I will rename them `width` and `height`, which match the argument order of `newLatLngBounds`.

I am keeping the arithmetic exactly as it is. That includes the mixed use of `mapStatus` and `baiduMap.mapStatus` and the fixed 400 offset, so behaviour cannot change. Tidying the repeated `baiduMap.mapStatus` reads is possible, but it is a separate concern. Both names are locals, so nothing else depends on them. No new test is needed. If one exists, it should still show the same bounds update being animated.